The web-view and routing helpers in the utils package are scattered and named inconsistently, with a WebViewFactory alongside a UrlRouter. Screens that embed web content should build their scrolling web view through one consistently named utility, so the helpers are easier to find and maintain.

BookStatActivity builds its web view with WebViewFactory.create(this), adds it to the container LinearLayout, and then registers itself as the "app" JavaScript interface. WebActivity does the same through both create overloads, one taking only the activity and one also taking FrameLayout.LayoutParams, and it routes mzcz:// links through UrlRouter.route. I am folding these helpers into utilities named for what they handle: WebViewUtils.createScrollWebView for building the view and DeepLinkUtils.openUrl for deep links. The new names say what the helpers produce or open, and they match the other utils classes such as DisplayUtils and UriUtils.

In this activity only the import and the one creation call change. Container setup and the JavaScript interface stay as they are. The single-argument overload has to behave exactly as the old factory did, including its scrolling behaviour, and the layout-params overload has to keep the title-height top margin that WebActivity passes in. Every other caller of the old classes needs updating before they can go away. A test should confirm that the JS bridge still registers and that the page still loads and scrolls in this screen.